When a downloaded game's name is already taken, the downloader asks for a new name. Right now every caller of the rename prompt has to get onto the Swing event thread itself, or the prompt misbehaves. The prompt should take care of this on its own, so it can be opened safely from any thread and the downloader's rename loop stays simple.

Today, inside the `while(checker.exists())` loop, ForgeDownloader wraps the creation of `GameRenameForgeDialog` in a `runOnUIThread` helper. That helper runs the task directly when already on the event dispatch thread and otherwise uses `SwingUtilities.invokeAndWait`. The results come back through two one-element arrays, `renameCanceled` and `renamed`. The `InvocationTargetException` and `InterruptedException` catches only log. In that case `renameCanceled[0]` keeps its initial `true` and the method returns. The underlying problem is that the dialog calls `JOptionPane.showInputDialog` in its constructor without checking which thread it is on, so the thread-safety burden falls on every caller.

I want to move that responsibility into the dialog. `MessageDialog.showOnEDT` already runs a job on the event thread and waits for it, and in a headless run it only logs. I'll make it public and use it in `GameRenameForgeDialog` to capture the input into a local holder before trimming. The downloader can then construct the dialog directly and read `canceled()` and `getResult()`. `runOnUIThread` goes away, and its imports probably need a look afterwards. One edge case is a headless run. There the job never executes, `s[0]` stays null and the dialog reports canceled, so the download is abandoned rather than hanging. A test should check that the dialog opens from a worker thread, that a blank or cancelled input ends the loop, and that a trimmed name becomes `newName` and the new location.